The textured block classes (stairs, fences, walls, slabs) store their texture names in fields called `TIndex` and `T2Index`. These names say nothing about their purpose. I want them renamed to descriptive names that match the constructor parameters, so the classes are easier to read and maintain.

BlockCandyTextureStairs keeps two strings, `TIndex` and `T2Index`, set from the constructor's `texture` and `textureSide` arguments. Its icon registration prefixes each with "candycraftmod:" and registers them as `field_149761_L` and `field_94371_c`. The names are unclear and read like integer indices, though they hold texture names. The fence, wall and slab classes use the same pair. The fence and wall constructors also call the second argument `textureTop`, although their comments say it serves the four sides.

I'm renaming the fields to `texture` and `textureSide` everywhere, so each field matches the constructor parameter and `this.` assignments read naturally. In fence and wall I'm also renaming `textureTop` to `textureSide` and updating the comments. In BlockCandyStep I'm renaming `dropped` to `dropId`, its parameter. The fields are package-private, so other classes in the package might read them. That needs a check before the rename. Behaviour must not change: the same registered icon names and the same side-to-icon mapping.